The sound leveling in the engine mixin currently uses the sound instance's own volume, so the player's per-category volume sliders have no effect on it. Leveled sounds should follow the category slider the player has set, so that turning a category down actually quiets its sounds.

Right now `lgfCore$levelSound` hooks the return of `calculateVolume` and passes `instance.getVolume()` to `SoundLevels.apply` along with the computed gain. That is the volume the sound itself asks for, not what the player chose in the options. So whatever `SoundLevels.apply` does with its volume argument never reflects the player's category slider. I want to pass the slider value for the sound's own category instead. `Minecraft.getInstance().options.getFinalSoundSourceVolume(instance.getSource())` gives me that value multiplied by the master slider, so I need an import for `Minecraft`. I'll add a short comment to make clear the value is the category slider. The instance and gain arguments stay as they are.

The injector runs inside the sound engine on the client, so the Minecraft instance and its options should exist by then. I still need to check that `SoundLevels.apply` treats its second argument as a slider level and not as the instance volume. Other callers or settings that assumed the old meaning may need to change too. A test should check that lowering one category's slider changes the leveled gain for sounds in that category and leaves sounds in other categories alone.